Unzipping an archive whose entry names aren't valid GB2312 fails whenever the decoder reports an unmappable character rather than malformed input. These archives should instead be reopened with UTF-8 names, so that zips with UTF-8 entry names extract instead of failing.

Right now unzipFile opens the archive with new ZipFile(archive, "GB2312") and only falls back to UTF-8 when that throws MalformedInputException. A name that fails GB2312 decoding can also surface as UnmappableCharacterException. That case skips the fallback and probably lands in the outer handling as a failed extraction. Both exceptions extend CharacterCodingException, so catching that parent covers malformed and unmappable names with a single clause.

I prefer this to adding a second catch for UnmappableCharacterException because the intent is really "any decoding failure". The comment should say so too, since it still mentions only MalformedInputException. The import changes to match. The order stays the same: GB2312 first, then UTF-8. A test should build zips without the language-encoding flag, with names in GB2312 and in UTF-8, and check that both extract to the expected names.